Note search currently treats accented and unaccented letters as different, so typing "cafe" does not find a note titled "Café". It should match regardless of accents and highlight the accented text correctly. Opening search should also put focus straight into the search field, so users can type at once.

The search test in NoteListTest clicks "Search notes", types "milk", checks that title hits rank first, clears, and backs out. Nothing in it covers accents or focus. I want search to fold accents when matching. The harder part is that the highlight ranges have to point at the original accented characters, not at a normalized copy whose offsets may differ. So the test writes a note "Café\nau lait" and types "cafe". It expects the highlights over "Café au lait" to be "Café", "a", "a". That pins down two things: the whole accented word is highlighted, and the two lone "a"s still match. Why "a" matches is probably the existing per-term or prefix behaviour, which still needs a look.

For focus, the test harness has no way to read whether the field is focused. I'm adding fieldFocused to AppScreen. It reads the Focused semantics property of the field and treats a missing value as false. The test then asserts focus right after clicking "Search notes".